The saved-withdraw-list adapter loads its small icon through Glide with one-letter calls (f, a, C, i, z) whose meaning is unclear and which are not Glide's documented builder methods. The icon load should read and build against Glide's public API, with the same visible result.

Today, for a non-Lottie item, the SavedHolder hides smallLottieIconView and starts a Glide chain on context. The chain is asBitmap-style, loads the XX_WithdrawList icon, requests a fixed dim_50 size on both sides, and targets smallIconView. The intent is clear from the comment, but the calls are spelled f, a, C, i and z. Those names are unclear, probably won't resolve against the Glide library the project uses, and are hard to maintain. I am mapping each one to its documented counterpart: with, asBitmap, load, override and into. I am not restructuring the code, so the behaviour stays the same. That includes the square dim_50 override, and it includes the fact that no progress bar is touched here, unlike the history adapter.

The same cleanup applies in the other adapters and in the profile activity. There, t becomes transform, v or B becomes listener, and e, b or c become with or load. This keeps the Glide usage consistent across the project.

A test should check that an image item loads its icon into smallIconView as a bitmap at the dim_50 size, and that a Lottie item still shows smallLottieIconView instead.